Back handling still runs through the app's own copy of `OnBackPressedCallback` in `app.backpress`, not the standard `androidx.activity` one. Screens such as `SessionEffectNode` subclass the private copy, so they cannot be handed to code that expects the library type. The custom dispatcher should accept and drive the androidx `OnBackPressedCallback` (and its `Cancellable`). Screens should subclass that type directly. Enabling, disabling, cancelling and picking the topmost enabled callback must behave exactly as they do now.

The dispatcher reads the public `enabled` field of its callback type in three places. Two are the reverse walks that find the topmost enabled callback, in `cancelCurrentCallback` and the one after it. The third is the forward scan in `updateEnabledCallbacks` that sets `anyEnabled`. After `addCallback` runs `updateEnabledCallbacks`, it stores a `CallbackInvoker` that points back at `updateEnabledCallbacks` in a hook field called `onCancel`. `CallbackCancellable` calls that hook when a callback is removed and then clears it, so a second cancel does not run the hook again. The name `onCancel` is misleading. The comment beside it says the hook exists so later changes to the callback refresh registration, which means it is really an enabled-changed hook that cancel also happens to fire.

The androidx class has no public `enabled` field; it exposes `isEnabled()`. The hook's equivalent there is `enabledChangedCallback`. So I switch the imports to `androidx.activity.OnBackPressedCallback`, replace every read of `enabled` with `isEnabled()`, and set `enabledChangedCallback` instead of `onCancel`. I could keep the local class and bridge it to the library one, but that leaves two types that can drift apart and still blocks subclasses from being passed to library APIs. `CallbackCancellable` has to implement `androidx.activity.Cancellable` and use the same hook. `SessionEffectNode` and the other subclasses change their imports and `enabled` checks too. The local `OnBackPressedCallback` and `Cancellable` probably become dead and can go, once I check nothing else references them.

Tests should cover several cases. Toggling `setEnabled` on a registered callback must refresh the dispatcher's enabled state. The reverse walk must pick the last enabled callback and skip disabled ones above it. Cancelling must remove the callback, run the hook once, and do nothing on a repeat cancel.